Migrating a pre-11.0 DB modeler project that has no offline DB object provider fails with "Multiple providers found in pre 11.0 project". That message is misleading, and the migration should not stop here. A project with no provider should migrate, with its DB nodes kept and no provider id recorded on the diagram. Several providers should still stop the migration.

Right now the provider lookup in DBShapeRecognizer only accepts exactly one provider. In that case it stores the id as "dbmodeler.provider_id" on the diagram and returns it. Every other case falls into a bare else and throws the "Multiple providers" IllegalStateException. That includes a null list and an empty list, so a project with zero providers is rejected with a message that is false for it. I'll narrow the else so it only throws when providers is non-null and size() > 1. With none, provID stays null and no property is added. The remapDBId call in DBNodeTransformer then gets a null provider id. It probably already copes with that, but I still need to check that it does. I'll also update the comments in both classes.

In the test, the old loop treated no providers and two providers the same way, so I'll split it into separate checks. With no providers, the migrated diagram should have empty properties, and "DB:HR:EMP" should still resolve to a GraphNode. With "P1" and "P2", the call should still throw with the same message. I'll rename the test method to match the new behaviour.